The view-binding classes under com.seldetra.mobile.databinding don't use the standard AndroidX ViewBinding library. Instead they depend on a ViewBinding interface from some local or odd package, and on an analytics CommonHelpers class to look up child views. This ties generated-style layout bindings to an analytics module. The bindings should rely only on the official AndroidX view-binding types so they stay consistent and independent.

Right now LibMarketViewThemeFilterBarBinding implements binding.ViewBinding. It finds its sort TextView and sort-icon ImageView through CommonHelpers.findChildViewById(id, rootView), which is imported from analytics. The ViewBinding import varies across the sibling binding classes: binding, b6 and viewbinding. One sibling even calls CommonHelpers.findViewById rather than findChildViewById. A binding layer should not depend on an analytics package. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those instead of patching or moving CommonHelpers.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site needs its arguments swapped, not just the import changed. The missingId block, the null checks and the casts stay as they are. On the first null, id still holds the failing resource ID, and that ID is what gets reported. I have to apply the same edit to every binding class that still imports CommonHelpers. After that I still need to check whether anything else uses CommonHelpers or the old ViewBinding interfaces. A test should inflate a layout that is missing one child and confirm the exception names that child's ID. It should also confirm that a complete layout binds both views.